The response model classes, such as the login response, annotate their fields with an unclear `s5.b_2` annotation instead of Gson's standard one. JSON keys like "token", "account" or "ifsc" should reliably fill the matching fields when server responses are parsed.

Every field in LoginResponse carries `@b_2("...")` imported from `s5.b_2`, and the sibling models (ResultResponse, PaymentResponse, the Live_* classes, ReferalData and ReferalDataa) do the same. DashboardResponse imports yet another `annotations.SerializedName`. I can't count on Gson recognising either annotation, so the key-to-field mapping these classes rely on is at best unreliable. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep the same key strings.

I'm keeping the annotations rather than dropping them and leaning on field names. Several classes rename keys, for example total_bet_amount to totalBetAmount and game_id to gameid, and the explicit names also survive any field renaming in release builds. The Gson dependency and any keep rules for these classes still need a look.

A test should parse sample JSON into LoginResponse and check that token, bankname, accountno and ifsc are filled. It should also check that a missing "status" leaves the primitive boolean false.